The delayed check that runs after a rewarded Tapjoy ad is dismissed still depends on the old session and listener types. It should work with the new Tapjoy placement listener and callback interface. It should report a result only when no completion has already been reported for that ad, so the app hears about the ad's outcome exactly once.

Today PostitialCheckRunnable holds an AdSession2 and an AdEventListener2. It fires videoCompleted(true) when owner.parent.holder.state.closed is false. The Tapjoy listeners are moving to TapjoyPlacementListener and AdInstanceHolder.AdCallback, and onContentDismiss already builds this runnable with (this, c) and posts it two seconds after dismiss for rewardable ads. So the constructor and fields have to take those types, the same as DismissRunnable.

The closed-state flag has no counterpart in the new structure. The signal that a completion was already delivered is connector.pendingLoad. onVideoComplete sets it before reporting onAdResult(false), and the currency listener also sets it before notifying. From the placement listener that flag is reached through owner.owner.owner.connector. I keep the reported value as true, renamed to onAdResult(true).

A test should pin down two cases. With pendingLoad already true, running the check does not call the callback. With pendingLoad still false after dismiss, it calls onAdResult(true) once. The other files that still reference the old types probably need the same migration.